The fragment navigation helpers in the shared util package have awkward, inconsistent names. navigateIfNotCurrentDefaults, popBackStack, popBackStackTo and hasBackStackEntry read poorly next to each other. Callers should use one clear, consistent set of names so the navigation code is easier to read. Behaviour should not change.

The medicine cabinet prompt fragment calls navigateIfNotCurrentDefaults(R.id.selectMedicineStore) when the user picks "true" in setupMedicineCabinet. Otherwise it calls medicineCabinetViewModel.resetParticipant(). The helper lives in com.zenrador.fismobile.util, and its "Defaults" suffix says nothing useful to a reader. Elsewhere the same helper family is being renamed to navigateIfNotCurrent, navigateBack, navigateBackTo and isInBackStack. Text helpers move to trimOrEmpty and the network check to checkNetworkAvailable. I'm renaming rather than adding aliases so that only one name exists per operation.

Here the work is mechanical. I swap the import and the single call site and keep the same destination id and the same branching. I should check that the renamed util declares navigateIfNotCurrent as a Fragment extension that still takes just a destination id, with an optional bundle, so this call compiles unchanged. Every other caller of the old names across the project needs updating too, or the build fails. A compile check plus the existing navigation tests should confirm nothing changed. Picking true should still reach selectMedicineStore, and picking false should still reset the participant.